Several constants in the shared constants class hold meaningful text ("init done" twice, and "listener") but carry generic numbered LABEL names, so readers need comments to learn what they mean and the doc comments apologise for the naming. I want these fields to have descriptive names that match the equivalent constants elsewhere, with values unchanged, so call sites read clearly.

In FactoryConstants, LABEL_8 and LABEL_9 both hold "init done", the same as INIT_DONE_MSG. LABEL_20 holds "listener", matching ManagerKeys.LISTENER_KEY, and its comment opens with "Despite the LABEL name". The class comment lists the duplicates by their LABEL names. The values are fine. The problem is only that the names hide them. I'm renaming the two duplicates to INIT_DONE_MSG2 and INIT_DONE_MSG3, which follows the numeric-suffix scheme used for same-class duplicates like ERROR_STATE2 and OK_STATE2 in ManagerKeys. LABEL_20 becomes LISTENER_KEY, the same name it has in ManagerKeys. I'll reword the comments to say what the value matches. I'm not renumbering the remaining LABEL fields, so the jump from LABEL_7 to LABEL_10 stays and other references are not disturbed. I'm also leaving the duplicates as their own literals rather than aliasing them to INIT_DONE_MSG, which keeps this a pure rename.

This is a breaking source change for anything that uses the old names. I need to find and update every reference to FactoryConstants.LABEL_8, LABEL_9 and LABEL_20. I also need to update the cross-class comments that name them, such as the one on ManagerConstants.INIT_DONE_MSG. These constants are compile-time values that callers may have copied in, so dependent code should be recompiled. A test should check that the new fields hold exactly "init done" and "listener", and that each is equal to INIT_DONE_MSG or ManagerKeys.LISTENER_KEY respectively.